Event posting and subscribing across the app goes through an opaque `rl.b_2` bus wrapper with single-letter methods (`b()`, `e`, `i`, `k`) and an unclear `@rl.i_2` annotation. This makes it hard to tell who registers, posts or receives mix-list events, and hard to maintain. The fragment that shows mixes, and every place that posts to it, should use the standard greenrobot EventBus API directly, and delivery of mix events must keep working as it does today.

The mixes fragment registers itself on `rl.b_2.b()` with `i(this)` when its view is set up. It unregisters with `k(this)` in `onDestroy`. Its three handlers are marked `@rl.i_2(threadMode = ThreadMode.MAIN)`: two `onEventMessage` overloads for `IntTriple` and `IntPair`, and `refreshRecent` for `RecentMixEvent`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the wrapper is probably greenrobot's bus behind names that are unclear. Senders such as the click handler, `MixManager`, `MixActionsListener` and `PlayMenuCallback` post through `b_2.b().e(...)`.

I switch this fragment to `EventBus.getDefault().register(this)` and `unregister(this)`, and I annotate the handlers with `@Subscribe`. Every poster that delivers to it moves to `EventBus.getDefault().post(...)`. This has to happen in the same step. If a sender posts on one bus instance while the fragment listens on another, events like `IntPair(108, …)`, `IntPair(107, …)` or `IntTriple(100, 2, …)` would simply never arrive. A thin wrapper kept under clearer names would still hide a singleton that the library already provides, so I use the library directly. The other posters in this codebase, and any further subscribers, still need a look so no caller is left on the old bus.

The registration and unregistration points and the early return on `!isAdded` stay as they are. greenrobot requires at least one `@Subscribe` method on anything that registers, and this fragment keeps three. A test should check three things: posting an `IntPair` or `IntTriple` from the default bus reaches the fragment on the main thread, `RecentMixEvent` triggers `scrollToSelected`, and nothing is delivered after `onDestroy`.